Several methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. We want these values returned directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In ArchiveVersionChecker, two helpers find a changelist number and a release inside fullVersion using index markers. Each one returns null early when the markers are missing. Otherwise it takes a substring into a local, ChangeListNumber or release, and returns that local. The local adds nothing, and the capitalised name ChangeListNumber also breaks naming convention. I'll return the substring expression directly. That keeps the same start offset, startIndex plus the length of the marker, and the same endIndex. The null-return guards stay exactly as they are.

I'm not renaming or restructuring anything beyond this, so the edit stays purely mechanical. The same pattern is being cleaned up in MetamodelManager and probably elsewhere in the project, so I'll apply it consistently. Existing tests should pass unchanged. A useful check is that a version string with both markers still gives the expected changelist and release. A string missing a marker should still give null.